The zoom listener's mouse wheel handler keeps a copy of the global Diagram.enabled flag in a local named `_flag_`. The name says nothing about what it holds, which makes the scroll and zoom logic hard to follow. The local should get a readable name. Behaviour must not change.

In mouseWheelMoved the handler reads Diagram.enabled once into a local called `_flag_`. That local is used in two places. In the block-scroll branch, when the flag is false, it breaks out of the `scroll` block right after taking the wheel rotation as `units`. In the zoom-out path, when units is positive, it calls setZoom(zoom / factor) and then, if the flag is set, immediately calls setZoom(zoom * factor). I rename the local to `enabled` so it matches the field it copies. I keep the read-once local rather than reading Diagram.enabled inline at each use, so the handler still works from one value taken at the start of the call.

This is a pure rename. Every branch, condition and zoom call stays exactly as it is. The other classes that copy Diagram flags into oddly named locals get the same treatment, so the naming is consistent. A test should pin down behaviour and stay unchanged: block-scroll with the flag off, and zoom-out with the flag on versus off, give the same final zoom as before.